If a user taps send on a review and then closes the review screen before the server answers, the late response still tries to close an activity that no longer exists. The process-wide review manager can also keep that activity alive. A late answer for a closed screen should be handled without failing, and the manager should hold no screen.

Today UserReviewFragment's onResponse checks only that success is true and userReview is not null, and then calls getActivity().setResult and finishes the host. If the user closes the screen while the request is still in flight, the fragment is detached by the time the answer arrives. getActivity() then returns null and the callback probably throws. A second problem adds to this. UserReviewManager keeps whatever Context it is given, and getInstance hands out a shared instance, so the first activity that creates it can be kept alive by that instance. I'll make the manager keep context.getApplicationContext() instead, guarding against a null context. In the callback I'll also require getActivity() != null. A closed screen has nothing left to close or report back to, so doing nothing there is correct.

The test in PlaceDetailTest reproduces the case. It builds a UserReviewActivity with the same intent, types a comment, presses send, and then presses close before the answer arrives. It destroys the activity through its controller and waits until ShadowLog holds a "Response :" entry that contains the comment. The test then idles a little more, so any crash in the callback would surface while the test is still running.